Several tests pick a row from a popup menu, dropdown or dialog list, and each does it its own way. Most fire a click on a throwaway row view rather than the row the list actually displays. These tests should pick rows the way a partner does: tap the visible, labelled row, scrolling to it first if needed.

In EmiPaymentTest, choose() taps the view and idles the main looper. It then reflects into WindowManagerGlobal's mViews, takes the last ListView across those roots and finds the position whose item text matches. It calls performItemClick with a fresh adapter.getView(position, null, list), which is a row the list never showed. So the test passes even if the real row is off-screen, disabled or labelled differently. CattleInsuranceTest, ProfileTest, SupportTicketsTest and TravelInsuranceTest repeat variants of this, sometimes going through the latest dialog or popup window.

I want to replace the body with one shared chooseRow(text) that all these tests call. It searches the newest window roots for a shown AbsListView holding the text. If the row is out of view, it scrolls to it. It then checks the visible child's word and taps it only once that child can be tapped. choose() keeps tapping first and still asserts that the TextView shows the chosen item afterwards. The edge cases are a missing row, which should fail clearly, and rows below the fold.